Code that picks the Japanese or Global edition switches on the raw numbers 0 and 1 from the application context's package value. This is hard to read and easy to get wrong. The edition checks should read by name everywhere they appear, including the user-setting runner, and behave exactly as they do now.

UserSettingRunner's switch on getApplicationPackage() builds JpUserSettingFrame for case 0 and GlUserSettingFrame for case 1. Every other spot does the same thing with its own bare literals: BaseFrame's icon choice, AlertDialogFactory, UpdateDialogFactory, OrderOptionSettingRunner, and the PDF generator choice in OrderOptionSettingFrame. Only comments in OrderOptionSettingRunner and BaseFrame record which number means which edition. So I want named values, Japanese and Global, in a shared constants place, and each switch should use them.

Java case labels must be compile-time constants, so plain static final ints are the simple choice. An enum would mean changing what getApplicationPackage() returns, and that is a wider change than this needs. Japanese must stay 0 and Global must stay 1 so the mapping keeps working. The default branch of each switch stays as it is. A test should check that package 0 still yields the Jp frame and 1 the Gl frame, and that any other value still goes to the default branch.